When a user cancels the authentication prompt during a resumable download, the status produced from that cancellation is not recognised as an authentication cancel. Because of this, the download logic treats it like an ordinary failure and retries, which re-prompts a user who has already declined. A canceled authentication should be told apart from other errors, so the resumable download stops and does not retry it.

StatusCodes.isAuthenticationCanceled currently only looks for a DownloadCanceledException in the status tree, using MultiStatusUtil.getStatusOnSubException, and checks for REASON_AUTHENTICATION_CANCELED. The status that TransferUtils.convertDownloadCancelToStatus builds is, as far as I can tell, an ERROR with code 200, and the exception probably is not reachable in a form that this lookup finds, so the check returns false. I could change the converter to attach the exception differently, but other callers probably depend on its current shape. So I will teach the predicate to accept an ERROR status with code 200 directly, before the exception lookup. The null check stays first, and the exception-based path stays as a fallback for statuses built elsewhere. I still need to confirm that code 200 is not used for unrelated errors, because a collision would make those errors read as a cancel.

For the test, I am extending the B12 cancel test in TransferUtilsTest instead of adding a new one. It builds the exception with DownloadCanceledException.createAuthenticationCanceled against the server URL, converts it with convertDownloadCancelToStatus, and asserts that isAuthenticationCanceled is true. That needs the DownloadCanceledException import, and the Javadoc is updated to mention B5.